Looking up views by resource name (such as the tab "indicator" view, the unlock container, or the ad-ticket views) currently goes through a helper on GlideRequestHelper, an image-loading class. These lookups should no longer depend on that class, and what they return should stay the same.

Right now TabSetupIdleHandler fetches each tab's "indicator" view by calling GlideRequestHelper.findViewByName with the activity, the fragment's resources, the name, the "id" type and the tab view. Then it shows the indicator for the selected tab (setVisibility(0)) and hides it for the other (setVisibility(4)). UnlockRewardLoadingDialog does the same kind of thing through findViewByIdName. An image-loading helper is the wrong owner for resource lookups. I'll write each lookup inline instead: getResources().getIdentifier(name, "id", activity.getPackageName()), then findViewById on the same view.

I haven't confirmed what the helper does inside. The null checks on the result stay, because a view without an "indicator" id will still give null from the inline lookup. The Kotlin dialog's call sites need the same inline form, and the cast to AppCompatTextView? stays. Before anyone removes the helpers, other callers need a look. A test should check that switching tabs still shows and hides the indicator.